The revision question screen and its view model have naming that makes the code harder to read than it should be. The flip flag is spelled `isFLipped`, the flip setter takes a parameter called `bool`, the submit request is built from `theParams` and `theBigParams`, and bookmark and report take a bare `question` that is really an id. There is also a cast and import that look unnecessary. I want clearer names without changing what the screen does or what it sends.

The fragment keeps a private flag, `isFLipped`, and its odd capital L reads like a typo. The child card calls `setIsFlipped` with false when it creates a card and with true when it reaches the back side. That call sets the flag and enables `btnNext` to match, and `onViewCreated` seeds the button from the same flag. I rename the flag to `isFlipped` and the parameter to `flipped`. I keep the function name, so the child card needs no change. A caller that passes the value as a named argument would still break, so I will search for one.

When the question list loads, the fragment passes `resource.data as JsonElement` to `Gson().fromJson`. If `resource.data` is already typed as a JSON element, the cast only adds noise, and I can drop it and its import. I still need to check that type, because `fromJson` has several overloads and the call has to resolve to the same one. Null handling deserves a look too. Today a null value probably throws inside the cast and ends in the empty catch. Without the cast it may reach `fromJson` and come back null, and the existing `data != null` check covers that case.

In the view model I rename the submit request pieces to `attempts` and `body`. The payload is unchanged: an array holding one object under the "attempt" key. I also rename `question` to `questionId` in `bookmarkQuestion` and `reportQuestion`, since the value goes straight to the repository as an id. A test should confirm that `btnNext` follows `setIsFlipped` and that the submit body keeps its shape.